The error reporter used for logging is only reachable as a nested class of the analytics utility, so every caller writes the full nested path for each geofence, tips or appointment log. Error reporting has nothing to do with analytics events, and this coupling makes both harder to reorganise. The reporter should be a standalone class in the utils package that callers import directly. Everything it logs, including geofence creation, success and failure messages and their "Geo Fence" tags, must stay exactly as it is today.

Right now the geofence manager imports the analytics utility only to reach its nested error reporter. It uses `getInstance()` in five places. `logWithDetails` records the latitude and longitude when a geofence is created, and again when the list is built with the 100 m radius. `log` records the exception's localized message when adding geofences throws, but only when that message is not null. The success callback uses `logWithDetails` and the failure callback uses `log`. Every call uses the "Geo Fence" tag and passes null for the two detail arguments where they exist. Nothing else in this file needs the analytics utility.

The reason for the change is structural. Error reporting sits inside the analytics class even though the analytics events here go through a separate helper. While the nesting remains, any caller that only wants to log an error depends on the analytics utility. I am pulling the reporter out into its own top-level class in the utils package. The same cleanup is going on around it: some preference string-set access is moving off the event logger onto the preferences manager. So this fits a wider effort to make the utils classes each do one job.

One cheaper option is to import the nested class by its qualified name, so call sites could shorten without anything moving. That would only hide the dependency on the analytics class, not remove it. Instead I am moving the reporter out of the analytics class. That means every caller's import changes and each `Analytics.ErrorReporter` becomes `ErrorReporter`. The method names and argument lists stay the same, so no logging behaviour changes. Besides this file, the appointment notifier and the payment tip fragment call it the same way. The referral presenter calls `logError` with only a message and a tag. The moved class therefore has to keep every overload callers rely on: `log` with two arguments, `logWithDetails` and `logError` with four, and `logError` with two. I still need to search the rest of the project for any other use of the nested path.

For edge cases, the null check on the exception message in the catch block must stay. The reporter must still be a single shared instance, since callers reach it through `getInstance()` from static contexts such as `onGeofenceAdded` and `onGeofenceFailed`. The format strings, including the `Float.valueOf(100.0F)` radius argument, and the "Geo Fence" tag must not change. Dashboards probably filter on these exact texts.

For tests, the main thing is that the project compiles with no reference to `Analytics.ErrorReporter` left anywhere. Beyond that, a test should check that `getInstance()` returns the same object on repeated calls. It should also check that `log`, `logWithDetails` and both forms of `logError` pass the message and tag through unchanged. If there is a seam for stubbing the reporter, a geofence test could check that a failure produces one `log` call with the "Geo Fence" tag. It could also check that a thrown exception with a null localized message logs nothing.